The service client base class still calls several members under unclear names: a telemetry accessor on ConnectionTelemetryConfiguration, the success check and error-code getter on ConnectionResult, and the account-accessor type taken by getRemoteService. The code and its comments are hard to follow, and the calls probably do not match the APIs those types expose. They should use the real member names, so the class reads clearly and works with the actual common library types.

Right now onConnectionResult branches on connectionResult.bopovu(), and its comment names bopovu() too. onConnectionFailed stores result.vuvolo() as lastFailedStatus. getRemoteService takes a parameter typed com.google.android.gms.common.internal.nezesu, and the sign-in path passes telemetryConfiguration.jikoveba() to TelemetryConfigManager.updateConfig. None of these names says what it does. Judging by how they are used, they are the success check, the error code, the account accessor interface and the telemetry config getter. I am mapping them to isSuccess(), getErrorCode(), IAccountAccessor and zza(). zza() is still an opaque name, but it is probably the accessor that ConnectionTelemetryConfiguration really provides. I still need to confirm that against the type.

This is a rename only. The logic stays as it is: the null guard on the telemetry configuration, the fallback to connectionFailedListener and the dropped result when no listener is set, and the timestamp in lastFailedTime. I am also fixing the comment so that it names isSuccess(). Other code uses the same kind of names, for example the Status checks in the batch callback and the kopi.latepeti() reference in a storage comment, so those get the same cleanup. Callers and subclasses that override or call getRemoteService with the old parameter type need a check. A test should confirm that a successful ConnectionResult leads to getRemoteService with getScopes(), that a failed one reaches the listener, and that lastFailedStatus equals the result's error code.